In the lite calculation-method container, a failing insert or update leaves its prepared statement open, which leaks database resources whenever SQL errors occur. Separately, load quietly swallows any exception while reading a row, so a half-filled bean can be registered as if it were valid. Statements should be closed whether or not the insert or update succeeds. A failed load should surface to the caller instead of passing silently. The doc comments should describe the corrected behaviour.

Today _create binds the seven columns, calls executeUpdate, and closes the statement on the next line. An exception from executeUpdate skips the close, and the Javadoc admits this. The store path near the bottom of the class has the same pattern before it clears ejbObject._dirty. I will wrap each executeUpdate in a try with the close in a finally. I prefer this to try-with-resources because the statement is already created and bound earlier in each method, so restructuring that would be a bigger change. On failure the original exception still propagates. In the store path, _dirty is still set to false only after a successful execute, which is right because a failed write should leave the object dirty.

In load, the catch block is empty, so anything thrown while reading the ResultSet or inside ejbLoad is lost. The fields read before the failure stay set, and the method returns null. Per its comment, callers then go on to register the container. load's signature declares no checked exceptions, so I will rethrow the exception wrapped in a RuntimeException. Changing the signature would probably ripple into callers I still need to check, and that is more than this fix needs. Callers that relied on load never throwing still need a look.

Tests should check three things. A failing executeUpdate in _create closes the statement and still throws. A failing store keeps _dirty true and closes the statement. An exception during load propagates and the object is not registered.